The target connection interface cannot express everything clients need to know. The boolean result of connect() is ambiguous: for a non-blocking call it says nothing useful. Callers also cannot tell a target that is idle and disconnected from one still being sought in the background. An established connection that drops looks the same as one that was never made. The in-progress status constant's name reads awkwardly. I want the interface to report the searching state and a lost connection distinctly, so that the UI and the debug layers can show accurate state.

ITargetConnection currently offers three shared status constants, NOT_CONNECTED, CONNECT_INPROGRESS and HOST_NOT_FOUND. All three carry code -1 and the plug-in id, so only severity and message tell them apart. connect(monitor, timeout) returns a boolean "if connection succeeded". With a timeout of 0 the call does not block, so that boolean can't mean much. The real answer comes later through isConnected() and the connection status. So I am making connect return void and letting it signal failure through the CoreException it already declares. Success is read back from isConnected().

For the in-between state I am adding isSearching(). It is true when the target is not connected but a connection is still being sought. The tests I plan pin this down. After a non-blocking connect it is true. It turns false once the delegate reports OK_STATUS. After disconnect it stays false. I am also adding CONNECTION_LOST as an ERROR status, next to HOST_NOT_FOUND, so a drop after success can be reported apart from "never connected". I am renaming CONNECT_INPROGRESS to CONNECT_IN_PROGRESS for consistency. The javadoc about "all three" and "the only ERROR" has to be reworded, since it would now be wrong.

The rename and the signature change break every implementer and some callers. TargetConnection needs isSearching and the void connect. Any code that used the boolean or the old constant name probably needs updating and still needs a look. The test also checks two more things. Repeated non-blocking connects reach the delegate only once while searching. The blocking variant waits 10000 ms and notifies listeners.